The widget service keeps three sound players in fields called mep, mep2 and mep3. Nothing in those names says which click plays which sound, so anyone reading the click handler or the widget tests has to look back at the creation code to learn that the first is the start buzz, the second the stop sound and the third the reset sound. I want these fields named for what they do, so that the click flow reads on its own. The behaviour stays the same: the players are still created once, played at the same moments and released when the service ends.

Right now MyService creates three MediaPlayer fields when sound is on and mep is still null. mep plays R.raw.buzzme, mep2 plays R.raw.pic and mep3 plays R.raw.data. In the click handler, mep plays on the start click (startFlag == 1). mep2 plays on both stop-state clicks (stopFlag 1 and 2), and mep3 plays when the stop is cleared (stopFlag 3). onDestroy releases all three when mep is not null. The logic is sound. The difficulty is reading it: a line like "if(soundChk){mep2.start();}" says nothing about its role, and the widget test reaches into service.get().mep with the same ambiguity.

I'll name each player after the event that triggers it: mepStart, mepStop and mepReset. mepStop fits even though that player fires on two stop-state clicks, because both belong to the stop phase. Naming by role, and not by sound file, keeps the names valid if the raw resources are ever swapped. mepStart also matches the naming SWcyAct already uses for its own players (mepAge, mepMenu, mepStart). I'm not merging the players into an array or a map. A single lazy-create guard and three explicit call sites are simple enough, and fields keep the test's direct field access working.

The edge cases to keep intact are the null guards. Creation still checks the first player for null, so it happens once, and onDestroy still checks that same player before releasing the other two. That is sound only because all three are created together, and renaming doesn't change it. With sound off the fields stay null, and every start() call is still gated on soundChk.

The fields are package-visible, and AlarmWidgetTest reads them, so the test has to move with the rename. It needs to capture mepStart and assert it is playing after the first click. It should assert the same instance is still held after the click cycle, check it reaches the END state after service.destroy(), and assert it stays null when widgetSoundChk is false. I should also search the project for any other reference to mep, mep2 or mep3. While I'm renaming, the opaque names in SWcyAct (A, B, nnn) get the same treatment: timerButton, skinButton and timerMillis. A and B are private, but nnn is package-visible, so other classes in the package could reference it.